The camera follow logic in Swivel is hard to read and review. Nearly every reference to the owner's or the camera's own position is wrapped in a redundant cast, and the owner's per-frame motion is read through throwaway local copies of the owner made three times per branch. That noise hides the actual orbit and follow maths and makes mistakes easy to miss. I want the class to read plainly, with the same camera behaviour in every mode: follow, the turning states, idle orbit, and applyMatrix. No unused imports should be left behind.

Right now `update` and `applyMatrix` reach every position through a cast. `this.owner` is declared as `Player2`, yet each read goes through `((SceneNode)this.owner).position[...]`. The camera's own coordinates go through `((SceneNode)this).position[...]`, and its move goes through `((SceneNode)this).moveBy(...)`. The owner's frame motion is added by first copying `this.owner` into locals named `owner`, `owner2`, `owner3` and so on up to `owner9`, then casting each one to `Walker` to read `deltaX`, `deltaY` or `deltaZ`. None of this changes any value. It only makes the translate–rotate–translate blocks and the 0.5/0.05 pulls toward `velocityX/Y/Z` hard to follow, because each line is mostly parentheses.

I want to drop the casts and the temporary locals. `Player2` reaches `position` and `deltaX/Y/Z` through its supertypes, and `Swivel` reaches `position` and `moveBy` as a `Viewport`. So I can write `this.owner.position[i]`, `this.owner.deltaX`, bare `position[i]` and bare `moveBy(...)`. After that, nothing in the file uses `SceneNode` or `Walker` by name, so their imports go too. I keep the `((Transformable)this)` calls near the end of `update` as they are. This pass is only about the `SceneNode` and `Walker` noise, and I don't want to widen it.

One alternative would be to cache the owner's position array in a local at the top of `update` and index that instead. That would shorten the lines further, but it adds a name that isn't there today. It also slightly changes the shape of the code if `position` were ever reassigned mid-update. Plain field access keeps every expression one-to-one with what it replaces, which is easier to check by eye.

The real risk is field hiding. Field access in Java binds at compile time to the static type, so `((SceneNode)x).position` reads the field declared in `SceneNode`. If `Player2`, or anything between it and `SceneNode`, declares its own `position`, the uncast form would read a different array. The same goes for `deltaX/Y/Z` between `Player2` and `Walker`, and for `position` between `Swivel`/`Viewport` and `SceneNode`. I need to check that hierarchy before trusting the edit. There is a second name clash to watch. Unqualified `deltaX` inside `Swivel` is the camera's own field, and `this.owner.deltaX` is the owner's. These must stay distinct exactly as before, which they do because the owner reads are always qualified. `moveBy` is a method call and dispatches virtually either way, unless it is private or static somewhere, which is also worth a quick look.

Nothing outside the file should need to change. The constructor's initial `velocityZ`, the per-`marginX` target and axis selection, the clamping of `marginZ`, the shake handling, and the idle orbit around the owner offset by +7.5 in x and −15 in z all keep their arithmetic. Only how the operands are spelled changes.

A test should pin down that behaviour is unchanged. I would place a `Player2` at a known position with known `deltaX/Y/Z`, then run `update` with `saveExists` true across each `marginX` value and `marginZ` magnitude band. The bands are at or above 3, between 0.3 and 3, and below 0.3. I would assert the camera's resulting position and the computed deltas. I would then do the same with `saveExists` false for the orbit. Finally, a direct `applyMatrix` call should move the camera exactly onto the first three entries of the array it is given.